Listener registration on the manager is not robust. Adding or removing a connection or channel listener while events are being delivered, for instance from inside a listener, can break the delivery loop. The static initializer that loads the properties also leaves its input stream open. Both should behave cleanly.

The manager keeps connectionListeners and channelListeners in plain LinkedLists. Event delivery probably iterates these lists, so a listener that registers or unregisters another listener from within its callback, or another thread doing so, can break that iteration. Listener lists are read far more often than they change, so a CopyOnWriteArrayList fits better than wrapping every access in synchronization or copying the list before each dispatch. Each iteration then sees a fixed snapshot. The connections and channels lists change often, so they stay LinkedLists.

In the static block, the stream used to load the properties is never closed. A finally block should close it and ignore a failure on close, since there is nothing useful to do about that. The dispatch sites elsewhere probably need a look to confirm they use plain iteration. Tests in other files register listeners that throw from callbacks. A test here should add or remove a listener from inside an event and check that delivery continues.